In NestedMenuViewModel, the click handler binds whatever is clicked to a variable called `section`. That name is wrong when the clicked entry is a parameter item, and the locked-parameter branch repeats a cast it does not need. Make the handler read clearly for both kinds of entry, with no change in behaviour, so it is easier to maintain.

Today `onItemClicked` records the index, then switches on `visibleSections.value!!.items[index]` with the subject bound as `section`. The `MenuSection` branch reads `locked`, `lockTitle` and `protected` from it. The `RmMenuParamItem` branch also uses `section`, both for `editionData` and as the payload of the numeric and options navigation events. That reads as if a parameter were a section. In the `RmEditionLocked` case the code also writes `(section.editionData as RmEditionLocked).lockMessage`, even though `editionData` is already the smart-cast `when` subject. I'll rename the binding to the neutral `item` and use `editionData.lockMessage` directly. This drops the redundant cast and the second read of the property.

I'm keeping this a pure rename rather than splitting the two branches into helper functions. The `when` is short, and a rename keeps the review trivial. The events fired, the empty-string fallback for a null `lockTitle`, and the `else -> Unit` path all stay as they are. Existing tests on the navigation events should pass unchanged. A test for a locked parameter emitting its `lockMessage` would pin down that the cast removal is harmless. Nearby code with similarly vague names, such as an `it` parameter in another view model, probably deserves the same cleanup.